The font singleton in com.amazon.ebook.framework.font is a class named just `h`, and resource bundles across the home and browser booklets reach fonts through `h.getInstance()`. That name says nothing to readers. The class should be exposed under a descriptive name, FontProvider, and all callers should use it, with no change to the fonts returned.

The Czech catalog bundle imports `com.amazon.ebook.framework.font.h` and builds its "collections.hiw.font" entry from `h.getInstance().getFontWithFlags(791, true, true)`. Many sibling bundles use the same pattern with other font ids and flag combinations. Some call `getFont` instead. A few, such as the German UITextLineItemResources, write the fully qualified name inline instead of importing it. The single-letter name is the whole problem, so I am renaming the class to FontProvider rather than wrapping `h` in a delegate. A wrapper would leave two names for one singleton.

In this file the work is the import and the single call site. The arguments stay exactly as they are, so 791, true, true resolves to the same font. Every other bundle that touches `h` has to move too, including the inline-qualified references, which a plain import search would miss. A test should load each affected bundle and check that the font entries are non-null and match what the same ids and flags gave before.